The client screen tests share their helpers in a tangled way. UserInfoTest owns text, function, next and find, and AddPatientTest and OrderTest import them statically from it. AddPatientTest owns choose, and UserListTest owns scrollToEnd. On top of that, each test repeats the same few lines: handing a finished screen's result back, reading a field from the server store, and picking an item from a dialog list. The tests should build on one shared base with these user actions, so that each test reads as a short sequence of steps and no test class depends on another.

Right now UserInfoTest extends ServerTest and keeps four static helpers at class level. The text helper reads a TextView by id, function clicks the third child of a ToolBar, next starts the activity that was started last, and find walks a view tree for the first view of a type. AddPatientTest and OrderTest pull these in with static imports from UserInfoTest. OrderTest also reaches into AddPatientTest for choose and into UserListTest for scrollToEnd. So one test class is a utility library for the others, and moving or renaming one test would break another. The bodies of the tests also repeat themselves. The pattern shadowOf(x).receiveResult(new Intent(...), resultCode, resultIntent) appears several times, and so does server.store.find(table, key, value).get(field).getAsString().

I want an abstract ClientTest in the client package that sits between ServerTest and these tests. It should hold the user actions: text, function, next, a title accessor for the toolbar, a shows helper that waits for a text, a stored helper that reads a field from the server table, a result helper that passes a finished screen's result code and intent back to its parent, and all, which collects views of a type in layout order. The pull and scroll helpers also belong there. I am choosing a base class over a static utility class because stored needs the server instance that ServerTest already provides, and because every one of these tests already extends ServerTest. Changing that parent is the smallest possible edit.

In UserInfoTest the bind-device flow types a device number twice with the same five steps. I'll fold those into a private number(bind, no) helper. The test keeps only the steps that differ: the failed bind because BG0001 belongs to another patient, and the successful bind with BG0002. The doctor picker in the VIP flow becomes a call to choose(vip, R.id.ll_choose_doctor, 1). That helper probably now lives in ClientTest, built on all instead of find, so I should check its body there. The inline version asserted that the list held 2 doctors before clicking, and choose does not carry that check. If that count still matters, it needs its own assertion.

One edge case needs a careful look. In the second device entry, the old code passed Activity.RESULT_OK directly, and for the VIP screen it passed a null result intent. The result helper forwards the child's real getResultCode and getResultIntent. That is more faithful to what the system does, but the test now depends on BandleDeviceNextActivity actually setting RESULT_OK and on UserInfoActivity tolerating whatever intent KaiTongVipActivity returns. The request intent's component is still the child's class, which matches what the code passed before.

The other files move with this change. AddPatientTest drops its static imports, its enter, choose and returnTo helpers, and its manual toolbar title lookup in favour of title, result and shows. OrderTest drops its cross-class imports and extends ClientTest. UserListTest presumably loses scrollToEnd and should extend ClientTest too, but that still needs a look. The unused imports in UserInfoTest go away: Activity, ViewGroup, ListView, ToolBar, ServerTest, and the shared helpers.

The tests themselves should still pin down the same behaviour. For UserInfoTest that means the "请填写设备号" toast when no number is entered, and the "绑定设备失败" toast and empty device field when the number belongs to another patient. It also means the finished bind with BG0002 recorded on both the patient row and the device row, the "设备号：BG0002" label after the result comes back, and both sides cleared after unbinding. In the VIP flow, the patient's user_type should become 4 and the VIP button should be hidden once the result returns.